Logging across the assistant app still goes through the old Logger2 class in com.vivo.common.log, even though the common logging class callers are meant to use is CommonLogger. The IoT device manager is one of many places still on the old name. Every call site should log through CommonLogger, with the same tags, levels and messages, so the codebase uses one logging entry point.

IoTDeviceManager imports com.vivo.common.log.Logger2 and uses it at three debug sites. syncDevices logs the device count. onDeviceScanResult logs each DeviceInfo, but only when IoTConfig.DEBUG is set. onScanEnd logs how many devices were found and how many are new. The same old import and calls appear across many other classes: Rx subscribers, views, database helpers and dispatchers. So this is a rename of the logging entry point across the codebase, and this file is one part of it. I swap the import for CommonLogger and change the class name at each call site. The level (d), the TAG and the message strings stay exactly the same, and so does the IoTConfig.DEBUG guard.

I'm not adding a wrapper or alias named Logger2. That would leave two names for one thing and defeat the cleanup. Other files call e, w, i and d, and some pass a Throwable as a third argument. I still need to check that CommonLogger has all of those overloads before switching everything. The check that matters most is that no Logger2 import or call is left anywhere, and that the project compiles once the old class is no longer referenced. Log output itself should not change, so there is little behaviour worth testing.